The charging state that decides whether the screen-off countdown may run is stored and read under names that say "network available", and the check guarding the countdown is named "blocked" even though it returns true when the countdown may proceed. This misleads anyone reading or testing the charging rule. The names should say what the values mean, with behaviour unchanged.

In ScreenReceiver, the countdown starts only when the interval is non-zero, canCountDown holds, isSwitchBlocked() is true, and mobile data or Wi-Fi is on. isSwitchBlocked returns the negation of "charging setting enabled and networkAvailable", so a true result means the switch is allowed. The Javadoc already says it returns true when the countdown may proceed. The networkAvailable field in GlobalVars holds nothing about the network. GlobalVars seeds it from MddHelper.isCharging, and BatteryReceiver sets it on power connect and disconnect. The logic works. Only the names say the opposite of what happens.

I'll rename the method to isSwitchAllowed and the local to switchAllowed. In GlobalVars, the field and its accessors become a charging flag with isCharging and setCharging. The expression and the if condition keep their meaning, so behaviour doesn't change. BatteryReceiver's calls and its comment have to follow, and so does the GlobalVars constructor comment. ServiceTest must assert the renamed getter after ACTION_POWER_CONNECTED. With prefCharging on, data must still be enabled after cutOff, and that pins down that plugging in still blocks the countdown. Any other callers of the old accessors still need a search, so nothing is left behind.